/back sends players to the right coordinates but in the wrong dimension. If someone dies in the Nether or the End and then respawns in the Overworld, running /back puts them at those coordinates in the Overworld, which can leave them somewhere useless or dangerous. /back should return the player to the dimension where they died.

/suicide also does not seem to behave like a normal death. In particular, it should record a death point like any other death so /back works afterwards. Both fixes matter for players who depend on /back to recover their items.

Today the ALLOW_DEATH handler records only the player's position (method_19538) in deathLocations, keyed by UUID. The /back handler reads that position and calls method_14251 with player.method_51469(), which is the world the player is in when they run the command, not the world they died in. After a respawn in another dimension, that is almost always the wrong world. The cause is that the world is never recorded. I'll keep a second map of UUID to class_3218, fill it in the same handler from method_51469() at death time, and read it in /back. I prefer a parallel map to changing the value type of deathLocations because the rest of the code already uses class_243 from that map and the change stays small. Both maps are written together, so they stay consistent. /back takes the world out with remove and then relies on the existing removal of the position entry, so a death can still be used only once. SERVER_STOPPING has to clear the new map as well, or stale world references would stay in memory.

For /suicide, the command currently calls method_6033(0.0F), which sets health to zero directly. That probably skips the normal death pipeline, so ALLOW_DEATH may not fire and no death point is recorded. Calling method_5768, the entity's kill routine, should go through proper death handling. I'll keep the chat message and the broadcast as they are.

Edge cases: a later death overwrites both entries, so the position and the world stay paired. The world reference is taken at death time, and I still need to check that holding it is fine if dimensions load and unload. Tests should confirm three things. Dying in the Nether and running /back from the Overworld should land the player in the Nether. A second /back should report that no death point exists. /suicide should trigger the "death point recorded" message so that a following /back works.